DeviceAccLoader holds its lifecycle binding under an unclear type, b.e.a.b_2, instead of the RxLifecycle transformer callers actually have. It also reports to the view through device-acc-specific start, error and success methods. The other loaders are being moved to one shared callback shape, so this one should match. Cancellation should tell the view the load is over.

Right now the loader stores resultListener, and takes it in the constructor, as b.e.a.b_2 parameterised on CommonResponseBean<DeviceAcc>. It is unclear what that type is. Its ResponseCallback forwards onStart to view.onDeviceAccStart, onError to view.onDeviceAccError, and onSuccess to view.onDeviceAccSuccess with responseBean.getData(). The field is probably meant to bind the request to an Activity or Fragment lifecycle. Naming com.trello.rxlifecycle.LifecycleTransformer directly says that plainly, and callers can pass what their base components give them. I'm not making the loader generic over some listener type. The sibling loaders (NodeDetailLoader, OperatorReportLoader, NodeProportionLoader and others) get the same treatment, so they stay consistent.

On the callback side, I'm overriding onCancel instead of onStart and calling view.onFinish, so a cancelled request ends the view's loading state. Errors go to view.onError with the same exception. Success goes to view.onDeviceAccLoaded with getData(), and a null data payload passes straight through. DeviceAccCallback and its implementers, and every place that builds this loader, still need a look so they match the new method names and transformer type. The constructor keeps its argument order. A test with a mocked view should check three things: onCancel triggers onFinish exactly once, onError forwards the identical exception, and onSuccess hands over getData() rather than the whole bean.